The ad fetch callback is hard to read. Its overridden methods take parameters named `o`, `o2` and `taskContext`, the response local is called `taskResult`, a second tracking event is `trackingEvent2`, and the ad detail is stored through a setter with a stray "2" in its name. A comment in `onSuccess` refers to a step called "process", which is not a method in the class. I want names that say what each value is (response data, packet, status, metadata) and comments that point to the real methods. Behaviour must stay exactly the same.

Today `handleInBackground` casts its first argument to `AdResponse` and keeps it in `taskResult`. If that is null or has no ads, it sets a 15000 ms auto-close delay and stops. Otherwise it removes the first ad from the list, stores it through `AdPopupView.setAdDetail2`, and sends an `AD_FETCHED` event. When the ad bitmap loaded, it also sends an `AD_RES_DOWNLOADED` event held in `trackingEvent2`. `onResponseError` and `onSuccess` take opaque `o`, `taskContext` and `o2` arguments. The comment in `onSuccess` says its 15000 ms replaces "any delay set in process", but the method that sets the delay is `handleInBackground`.

The cause is naming, not logic. The second argument is a `ResponsePacket`, yet it is called `taskContext`. The `ResponseStatus` is called `taskError`. The "2" suffixes add nothing. I'll rename the parameters to `data`, `packet`, `status` and `metadata` in every override, so the three callbacks read the same way. The response local becomes `response` and the resource event becomes `resourceEvent`. I'll fix the comment so it names `handleInBackground`. For the setter I'll call `setAdDetail`. `setAdDetail2` probably has no twin that it differs from, but I still need to check `AdPopupView` for that. If a plain `setAdDetail` already exists with another meaning, a rename would clash. I'd rather drop the suffix than add a wrapper, because a second entry point only keeps the confusion.

Beyond this class, the setter has to be renamed where it is declared in `AdPopupView`. Every other caller also has to be updated, so a search for `setAdDetail2` across the project is needed before I'm done. Renaming the override parameters doesn't change the signatures, so `RequestCallback` and the code that calls it need no change. The same cleanup fits `AdPopupView`'s own unclear fields and raw constants, so I'll do those together.

Nothing here should change behaviour, so a test should pin down the current behaviour. A null response and an empty ad list must both give a 15000 ms delay and send no `AD_FETCHED` event. A response with several ads must use the first one and leave the rest in the list. `AD_RES_DOWNLOADED` must be sent only when `adBitmap` is non-null. `onResponseError` must set the 15000 ms delay and start auto-close.